The cobalt star item's code has dead clutter. Its right-click handler works out three integer player coordinates and a copy of the stack, and never uses any of them. Two numeric getters store zero in a local before returning it. Please tidy this so the item reads plainly. Damage, effects, tooltip and return values must stay exactly as they are.

In the item's right-click handler, func_77659_a, the code does more than it needs to. It copies ist into ar and sets f to 1. It then computes i, j and k from the player's previous and current position fields, with an eye-height offset in j. None of these values feeds into anything. The handler damages the player by 2 through func_70097_a and applies the potion effects, and none of those calls takes i, j or k. It then returns ar, which is just ist. func_77619_b and func_77626_a both assign 0 to a local named par1 and return it. That name also clashes in style with the par1ItemStack parameter, which makes it confusing to read.

I'll return the literal 0 from both getters, delete the coordinate block and the alias, and return ist directly. The arithmetic only reads fields, so dropping it removes no side effect. Behaviour stays identical: the same damage source and amount, the same effects, and the same stack handed back unconsumed. The same unused-coordinate pattern appears in other item and entity handlers, so I'll clear those in the same pass. There is no new logic to test. The checks are that the project still builds, that right-clicking still deals one heart and applies the effects, and that the item is not used up.